Clean up small code-quality warnings in the Measuring activity. A visibility constant is referenced through Button instead of View. The same SharedPreferences file is also fetched twice in a row when handling the stored return script. Behaviour should not change; the code should just read clearly.

In the runnable that restores the measuring screen, the result background is hidden with Button.GONE. That compiles because Button inherits the constant from View, but it misleads readers, and the very next calls already use View.VISIBLE. I'll reference View.GONE so all of them are consistent. Further down, the code fetches "FullScreenWebView" preferences into tempPrefs only to check for "JSReturn". Inside the if block it then fetches the identical preferences again into prefs. Both fetches use the same name and MODE_PRIVATE, so they refer to the same stored preferences.

I'll fetch once into a single variable named prefs and use it for the contains check, the getString read and the remove-and-commit. The script should still run only once, because the key is removed before the page loads it. Other view classes are getting redundant casts removed in the same sweep. A test only needs to confirm that the stored JSReturn script is still read, removed and run once.